When a quiz set ends and the score appears, the answer option buttons still respond to taps in both the JSON quiz and the mock test. Once the score is shown, every option should be disabled, so a finished set cannot take further answers and the displayed score stays correct.

Today, after playSet finishes a set in vikasjsonview, the score view reads something like "9 out of 15" and the nextset button is enabled. Nothing checks the state of the answer buttons at that point. The mock test screen behaves the same way: the question view shows "SCORE", but the options are never checked. Probably the end-of-set path in both activities enables nextset and never disables the option views, so a stray tap could still count as an answer or change state. The fix belongs in each activity's end-of-set handling, and I still need to look at which method that is.

For the tests, I want one shared list of the option view ids so both screens check the same set. I'll expose it as OPTIONS in MocktestTest, next to the correct, playSet and text helpers that JsonQuizTest already imports statically. At the point where the score shows, every id in OPTIONS should report isEnabled() false, while nextset stays enabled.